The member login and profile-check requests still use plain http, while the backend API is to be reached over https. Also, when the profile-completeness check fails after a successful login, the login screen stays open and the user appears stuck.

Right now the login and checkImprove calls in this activity post to http URLs on port 8088. The splash screens, password change, reserve and upgrade screens build the same kind of hard-coded URLs. I'm switching each one to https in place rather than pulling the base into a shared constant, which keeps the change small and matches how every call site is written. The host and port stay as they are, so the server probably needs to serve TLS on 8088; that still needs a look.

In checkMember, onError only prints the stack trace. The user is already logged in at that point because myInfo is set, but the activity never closes. I'll call finish() there so a failed check behaves like a login that simply left isCheckImporve at its default. The splash screens get the same treatment by moving navigation out of the success branch. I should check that OkHttpClientManager delivers onError on the main thread before calling finish(). A test should fail the checkImprove request and confirm the activity finishes.